In RightDeleteEditText, the touch handler that clears text when the right-hand delete icon is tapped uses unclear local names: an uppercase `X` for the touch coordinate and a vague `soWhat` for the hit-test result. Rename them so the intent reads at a glance, with no change in behaviour.

When a touch lifts, the handler reads the event's x coordinate into a local called `X`. It works out the text's right edge as the width minus the right padding. It then stores whether the touch fell past that edge minus the drawable's intrinsic width in a boolean called `soWhat`. If that is true, it calls setText(""), and afterTextChanged then removes the icon. The logic is fine. The names are the problem: `X` breaks Java's lowercase convention for locals, and `soWhat` says nothing about what is being tested.

I'll rename them to `x` and `onClearIcon`. The strict greater-than comparison and the setText call stay exactly as they are. I'm keeping the boolean as its own variable rather than inlining the condition, because a good name documents the hit zone better than the bare expression would. Both names are local, so nothing outside the method has to change. The existing tests for the clear behaviour should keep passing as they are: a lift inside the icon zone clears the text, and a lift left of it does not.